The door module's classes, including the shutter popup window, look up layouts, strings and view ids through com.bralevan.ResourceIds, not through the app's generated resource class com.bralevan.R. Other code in the same module, such as the door list activity and the newer door screens, is expected to use R. The door code should resolve resources one consistent way through R, so it compiles against the standard resource class and new door screens can follow the same pattern.

Today ShutterPopupWindow imports com.bralevan.ResourceIds. It returns ResourceIds.layout.door_shutter_popupwindow from getLayoutId and passes ResourceIds.string.creating to createLoadingDialog in initLoading. It binds the open, close and stop buttons with ResourceIds.id.open_door_tv, close_door_tv and stop_door_tv, and onClick compares v.getId() against those same ids before sending "1", "2" or "3". DoorListActivityV3 uses ResourceIds in the same way. New door classes such as the strategy and alarm-setting activities and the open-door list adapter are written against com.bralevan.R. So the module should settle on R everywhere.

The fix is a mechanical rename. I swap the import to com.bralevan.R and change each ResourceIds.layout, ResourceIds.string and ResourceIds.id reference to the matching R member, keeping the resource names exactly the same. I considered making ResourceIds a facade that forwards to R, but that keeps two names for one thing, and the new classes already use R directly. The behaviour of the popup should not change: same layout, same loading text, same three buttons, same ClickUtils.isFastClick guard and same action codes.

The main risk is a name that exists under ResourceIds but not in R, or one that resolves differently. The compiler will catch a missing name. Beyond that, I still need to check that every door resource used here is defined in the module's res folders. The other door classes need the same swap, and any leftover ResourceIds usage elsewhere needs a look before that class can go. A test should inflate the popup, tap each button, and confirm that the sendAction code for each button is unchanged.